After choosing a filter value on the search results and confirming with the filter screen's button, the results list should show only the articles that have that value. Today the filter screen updates its "Show N results" count, but going back to the results does not narrow the list to the matching articles. The results should match the count the filter promised.

The catalog test picks "5 x 40 mm (1)" on the filter screen and sees "Show 1 results", but it stops there and never goes back to the results. On the production side, AfterSearchFilterStorage.load passes filter.getNativeSearch() into the search params. SearchUseCaseImpl.search ignores any native search and always asks webShopService.search for one page of PAGE_SIZE. So the chosen values never reach the search. I plan for load to encode the selected filters as "name=value;..." in the native search. When that string is non-empty, search fetches up to MAX_FILTERED articles, loads each one's model filter attributes by product number, and keeps only the articles whose attributes contain every chosen pair. It then pages the survivors locally with offset and PAGE_SIZE and reports the filtered size as the total. A server-side filter would be cleaner, but the search call here offers no parameter for it. The cost is that articles past the first MAX_FILTERED are never seen.

The test extends the existing flow. It taps the "Filter" button and asserts that the filter activity is finishing. Then it stops and restarts the main activity, since the host is stopped while the filter is in front. It idles the main looper until the results adapter holds exactly one item, giving up after a deadline, and asserts that the count is 1.